The popup module's names are inconsistent. Web popups, notice dialogs and window scheduling sit under names that no longer match their roles, and callers reach the same job through several different objects. I want each job under one clear name so the popup code is easier to follow and maintain.

Inside PopupManager, the popup setup reads the URL through a getPageUrl() call. It then puts a notify popup (type 0) and an event popup (type 1) in the window queue by calling WindowScheduler.enqueue, with priorities 3 and 2. The popup naming is being brought together. PopupService now hands out a single WindowSchedulerImpl object as its WindowScheduler. WebPopupActivity removes windows through WindowSchedulerImpl and asks PopupManager for cached views. PopupWindowCallback now implements WindowScheduler.WindowCallback. Since WindowScheduler becomes the interface, PopupManager has to enqueue through WindowSchedulerImpl. I also switch getPageUrl() to Kotlin property access on pageUrl. That probably depends on how the popup item type exposes the field, so I need to check it.

The enqueue priorities, the callback types and the URL building stay as they are. The only change is which object the calls resolve to. A test should check two things. First, refreshing with both popup types queues two PopupWindowCallbacks with priorities 3 and 2. Second, getPopupManager returns the same scheduler instance that the activity removes windows from.